Song titles and artist names that contain non-ASCII characters, such as accents or non-Latin scripts, come through garbled from the Windows now-playing poller. That breaks the on-screen track display and probably the lyrics lookups keyed on those names. The poller's output should carry these characters intact.

NowPlayingMonitor runs the PS PowerShell script as a poller. Each tick it writes one JSON line for the Spotify session, and the Java side reads those lines. The script never sets how its console output is encoded, so PowerShell writes stdout in the console's default code page. Characters outside that code page get replaced or mis-decoded before they reach Java, which probably expects UTF-8. The fix belongs in the script: at the top of the try block, replace Console.Out with a StreamWriter over the raw standard output using a UTF8Encoding built with $false. That gives UTF-8 with no BOM, so the first JSON line does not start with a stray byte.

The reader in Java still needs a check that it decodes the process stream as UTF-8 and not the platform default. A test should feed an accented track title through and confirm it survives unchanged. I am also keeping the comment that describes the script in step with the new output format.